Several backend tests reach the "connected, back on home" state by copying the same launch, tap-connect, wait and back steps, and the copies have already drifted apart. I want one shared setup that every such test uses, so the state they start from is identical and cannot drift again.

Today two HomeTest cases, the traffic-of-the-last-second one and the tap-while-connected dialog one, each call launch(phone), tap the home_fragment_icon, wait 200 ms with phone.later and press back. ChangeServerTest does nearly the same but clicks the view with performClick and then calls phone.run() before waiting. That is two slightly different recipes for one precondition. The abstract On_Backend base already owns launch(), which returns the home screen. So the natural place is a sibling helper there that launches, clicks connect, runs, waits 200 ms, goes back and returns phone.home(). Every test can then use it directly, or chain it, as in open_list in ChangeServerTest. Duration has to be imported in the base class.

The helper follows ChangeServerTest's steps, including the explicit phone.run(). HomeTest's tap() may or may not already drain pending work, which still needs a look. Either way, an extra run before the wait probably does no harm. The point is that both HomeTest cases now start from the same state as ChangeServerTest.

Next, I should check whether HomeTest still uses Duration anywhere else, or whether its import becomes unused. No new test is needed. The existing tests must still pass unchanged. That pins down that the shared setup really leaves the app connected and back on home.